Our GraphQL operation classes, such as JobSearchV7Query, take a writer of the unclear type JsonWriter3 in serializeVariables. They should use Apollo's own JsonWriter so the operations and their variables adapters share one standard writer type across all the modules.

Right now JobSearchV7Query.serializeVariables takes a JsonWriter3 imported from the unnamed package. It passes the writer unchanged to JobSearchV7Query_VariablesAdapter.serializeVariables along with this, customScalarAdapters and withDefaultValues. The type name is unclear, and it sits beside Apollo types like CompiledField that already come from com.apollographql.apollo.api. The fix is to import com.apollographql.apollo.api.json.JsonWriter and use it in the override signature. The body and the withDefaultValues pass-through stay as they are. Keeping a local alias would only hide the mismatch.

This is an override, so the parameter type has to match what the interface declares. The adapters it calls must also accept the new type. That means a coordinated sweep: the other operations (GetAppliedJobsQuery, ProfileAvatarStatusQuery and the rest) and the _VariablesAdapter objects all switch together. I still need to check the base operation declaration and any remaining users of JsonWriter3. A test should serialize the variables through Apollo's JsonWriter and pin down that the JSON output is unchanged.